The Robolectric test bases each carry their own copy of the toast and dialog-text helpers, and the copies disagree. One misses custom toasts, one returns null, one crashes when no dialog exists, others check visibility. I want one shared behaviour for all tests.

Today toast() and dialogText() are defined separately in several test bases. CarbBase, ShellCase and MoneyScreens read only ShadowToast.getTextOfLatestToast(). ShipTest also falls back to the text of a custom toast whose view is a TextView. For dialogs, ShipTest dereferences ShadowDialog.getLatestDialog() without a null check. MoneyScreens returns null when there is no dialog. ShellCase and RulesTest's private copy return "" when the dialog is missing or not showing. The same assertion therefore means different things depending on which base a test extends, and one copy can throw.

I'll move a single toast() and dialogText() into AppTest and delete the copies, including RulesTest's private one and the Dialog imports that go unused. For toast() I'll keep the most tolerant version, the ShipTest one with the TextView fallback. For dialogText() I'll return "" when there is no dialog. This version doesn't check isShowing. Tests in RulesTest and ShellCase that expect "" after a dialog is dismissed need a look. MoneyScreens tests that compared dialogText() against null now get "" and also need a look. Tests should pin down two cases: a custom toast is read, and dialogText() returns "" when no dialog has been shown.